Several Robolectric tests open the app's Room database the same way, each writing out `RoomModule().`provideAppDatabase$data`(context, settings)` and fetching the application through `RuntimeEnvironment` just for that call. The tests should open the database the way the app does, with only an install's settings store to pass in, so the recipe lives in one place rather than being copied into every test.

Right now ApproxPriceViewModelTest keeps a `context` field from `RuntimeEnvironment.getApplication()` only so it can call the oddly named internal `provideAppDatabase$data` on a fresh `RoomModule`. AppDatabaseTest, GetCurrenciesListUseCaseTest, BagUseCasesTest, CheckoutUseCaseTest and others do the same. The shared test helpers already have `settingsStore(name)`, which hides the application lookup, so a matching helper fits beside it: it takes a `SharedPreferenceStore` and calls `RoomModule` with the Robolectric application itself. Each test then just passes the settings store it already has. Building a test database some other way would drift from how the app opens it.

In this test I drop the `context` field along with the `RuntimeEnvironment` and `RoomModule` imports and import the helper. SaveCountryAndLanguageUseCaseTest used the context field to start Firebase before anything else, so that field probably becomes an init block, keeping it ahead of the store and database. GetDesignersUseCaseTest still needs its context for shared preferences, so only its database line changes. The existing tests should pass unchanged.